The private helper in TransactionInvoker that turns a list of coffee transaction details into a Transaction is named GetTransaction. That capitalised verb form breaks Java naming conventions and reads like a getter, though it actually builds a new object. It should get a conventional, descriptive name. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The invoker parses the result into a CoffeeTransaction and calls the helper twice, in a fixed order: first on coffee.data.coffee_liffe with the Robusta label, then on coffee.data.coffee_ice with the Arabica label. The helper creates a new Transaction, sets its name and builds a details list. The name GetTransaction is the problem. It starts with a capital letter, which is unusual for a Java method, and "get" suggests a getter even though the method converts and builds. I'm renaming it to toTransaction because that says what it does. I'm keeping the signature, visibility and body unchanged rather than moving the logic into another class, since the goal here is only naming.

The method is private, so the only callers are the two calls in this class, and both need updating. The doc comment on the helper about NullPointerException and NumberFormatException still holds and stays as it is. This fits the same cleanup in other classes, such as sumary becoming summary and mClazz becoming clazz. No new test is needed, since behaviour does not change. At most an existing test should still confirm two entries, Robusta first and Arabica second.